The drawable wrapper in app.drawable.wrap still relies on our own shape and tint types, while its delegate is already a Material Components shape drawable. Because of this, the wrapper cannot be handed to code that expects Material's shapeable and tint-aware drawables. Callers also have no way to read the current shape model back through it. The wrapper should work with the Material shape and tint contracts directly and be built from a Material shape drawable. It should keep passing everything through to the delegate exactly as it does now. The class should also be easier to read.

WrappedDrawable extends Drawable and implements ShapeAppearanceHolder and TintableDrawable, both from our own shape and tint packages. Its state lives in DrawableState. There the delegate field is declared as com.google.android.material.shape.MaterialShapeDrawable, but the constructor takes a ShapedDrawable. The wrapper forwards bounds, state, alpha, tint and shape to that delegate. setShapeAppearanceModel accepts our ShapeAppearance type and hands it straight to the Material delegate. So the declared types do not line up with what actually receives the call. The wrapper is Material underneath but presents a home-grown face, and nothing typed against Material's interfaces can accept it.

The fix is to make the wrapper implement Material's Shapeable and androidx's TintAwareDrawable, and to take a MaterialShapeDrawable in DrawableState. One option is to keep our interfaces and add adapters. I'd rather not: it leaves two parallel shape types and a conversion at every call, when the delegate already speaks Material natively. Shapeable also requires a getter, so I add getShapeAppearanceModel. It returns the delegate's model rather than caching a copy, because the wrapper owns no shape state of its own. Once the types agree, setShapeAppearanceModel simply forwards a ShapeAppearanceModel. In DrawableState, the delegate field and the copy constructor's cast can use the imported short name.

While I'm here, I'll clean up the readability without changing behaviour. getOpacity returns a bare -3, which I replace with PixelFormat.TRANSLUCENT. I keep the delegate.getClass() call ahead of it, since its only effect is the null check on the delegate. Parameter names like iArr, rect, i and state2 become stateSet, bounds, alpha, tintColor and state. In onStateChange, z becomes changed, and I drop the local state2 alias and read this.state directly. The logic there must stay exactly as it is. The result starts from super.onStateChange. It becomes true if the delegate's setState reports a change. It is also forced to true whenever isActive flips, based on StateUtils.isEnabledAndInteractive(stateSet). Otherwise it falls back to the combined onStateChange value. The existing comment about an isActive flip causing a redraw still applies.

Other code needs to follow. Anything that builds a DrawableState from a ShapedDrawable has to switch to MaterialShapeDrawable, and that includes the component test. Any caller typed against ShapeAppearanceHolder or TintableDrawable to reach this wrapper needs a look. Any code that passes our ShapeAppearance into setShapeAppearanceModel does too. The copy path in DrawableState keeps calling getConstantState().newDrawable() on the delegate and keeps the source's isActive flag. I should confirm the cast to MaterialShapeDrawable still holds for what that constant state returns.

The test should build the wrapper around a MaterialShapeDrawable with a red fill and confirm it still draws and copies its state as before. I'd also check that getShapeAppearanceModel returns the delegate's model after a set, and that getOpacity reports PixelFormat.TRANSLUCENT. A state-change case where only isActive flips should still return true.